ErrorViewState is moving to expose its error status as a method, isError(), instead of a property. Every caller still reads it as a property, so the project will not compile until each place that checks the error state is updated. That covers view models, fragments and bottom sheets. The goal is a clean build in which every error check gives the same results as before: the same error handling, the same analytics events and the same view visibility.

In this view model, each result path of the card application order call builds an ErrorViewState. It does so from nothing, from the create response, from a response and a throwable, or from a throwable alone. It then reads errorViewState.isError as a property. When that is true, it calls handleResponseErrorOrThrowable and recordResultEvent with a fail reason. Probably ErrorViewState now computes the flag on demand as a function, perhaps because the result depends on its inputs at check time. I am not changing that decision, only following it. Every read becomes isError(). I keep the same arguments and branches so that behaviour stays the same. That includes the ErrorViewState(null, null) case, whose inner branch runs only if ErrorViewState reports an error for empty input.

The same rename applies in SmartPosListViewModel, BaseTransactionsFragment, PreferentialRateConfirmationViewModel, MyNetworkSearcherBottomSheet, EditProfileInformationFragment, DocumentViewerViewModel, MobileRechargeReviewViewModel and CreditCardPermanentlyBlockReasonSelectionViewModel. In the last one, the nullable chain becomes value?.isError() == true, so a null value still counts as not an error. Layouts that bind ErrorViewState properties, such as citiesPickerErrorViewState, may reference isError and still need a look. A test should confirm that isError() gives the expected result for two nulls, for an error response and for a throwable, and that the handlers and result events fire only in those error cases.